The web activity that loads a page through the VasSonic preloading session works only through opaque single-letter calls such as `g_2.e().c(...)`, `l_2.r().f(url)` and `i()`, with types like `o_2.b_2`. Nobody can tell which session is created, which call reports page-finish, which one serves intercepted resources, or which one releases the session. The same opaque style appears in the help screen and the floating-window code. The code should read against the library's real, documented API so it can be maintained and upgraded, with no change in behaviour.

At present the activity builds a config with `o_2.b_2`, calls `b(true)` on it, and asks `g_2.e().c(pageUrl, builder.a())` for an `l_2` session. If the session is non-null, it binds a new `SessionClient` through `d(client)`. Otherwise it logs "create session fail!" and leaves `sonicSession` null, which sends the page down the plain `loadUrl` path. `onPageFinished` passes the URL to `r().f(url)` before it switches the state view. `shouldInterceptRequest` returns `r().g(url)`, cast to `WebResourceResponse`. `onDestroy` calls `i()` and nulls the field before `super.onDestroy()`.

These calls map one-to-one onto VasSonic's public API. `SonicEngine.getInstance().createSession` creates the session, and `SonicSessionConfig.Builder` with `setSupportLocalServer(true)` and `build()` makes the config. `bindClient` attaches the client. `getSessionClient().pageFinish` reports page-finish and `getSessionClient().requestResource` serves resources, and `destroy` releases the session. I am swapping names and imports only and leaving the control flow alone: same null checks, same ordering in `onDestroy`, same cast on the intercepted resource. I am not wrapping the session behind a helper, because a rename should stay easy to review line by line. The help and feedback activity uses the identical pattern and gets the same rewrite. The float-window manager is likewise moved onto EasyFloat's named API in the same pass.

Edge cases stay as they are. A null session from `createSession` still falls back to `loadUrl`, and callbacks that arrive after destroy still skip the session because the field is cleared first. The remaining code still needs a check for any other references to the old `f2` types. I also need to confirm that the build links the real `com.tencent.sonic.sdk` artifact. A test should pin down three things: page-finish is forwarded only while a session exists, interception returns null without one, and destroy runs exactly once before the field is nulled.